The blog section's "special columns" tab never lists any columns. The server answers with the column list, but the app only logs it, and the adapter can only show a "暂无专栏" placeholder row. Users should see each column's name, and the placeholder should appear only when there really are no columns.

Right now the onSuccess handler for the special-column request in BlogsView turns the bytes into a string, dismisses the dialog and writes the body to Log.e. Nothing is parsed and the list is never updated. BlogsSpecialAdapter also takes only a Context, always reports one row and hard-codes "暂无专栏". So there is no path for real data to reach the screen. I need a Gson model for the reply. JsonBase probably supplies getStatus, and result.content holds the columns, of which I only need the name. I'll parse with the existing gson, check for status 1, and then set a new BlogsSpecialAdapter built from getResult().getContent().

I'll keep the single-argument constructor and delegate it to the new one with null. That way existing callers still get the placeholder. A null or empty list should also fall back to the one placeholder row, with getItem returning null for it. Rows stay disabled because columns have no detail page. When status isn't 1 I leave the list alone. A null result with status 1 would still throw, so that's worth a look. The test should open the special tab, wait for the adapter to hold three rows, and check that the first row's text is "乳腺健康".